When switching between play sources in the bottom sheet, the remembered episode position goes wrong after a switch between sources with different episode ordering, so later switches land on the wrong episode. Also, the popup built from detail info ignores that info, and a stray debug toast appears.

Right now the `TikTokResourcesPop(Context, CmsDetailInfo)` constructor only calls `super(context)`. The `cmsDetailInfo` is dropped and none of the fuller constructor's setup runs. I'll delegate to the four-argument constructor with a null attribute set and 0 so one path handles initialisation. In the source-click handler, `orderBySource` is read from `mPreviousPosition` and then shown in a `BaseApplication.showToast`. That is leftover debugging and gets dropped.

The real bug is after event 9213 is posted. `mPreviousPosition` moves to the new source, but `mPreviousUrlPosition` still holds the index counted in the old source's order. When the old and new sources are ordered oppositely (`orderBySource != orderBySourceCurrent`), that index points at the mirrored episode on the next switch. So after posting, I'll flip it with `reverseIndex(mPreviousUrlPosition, urls.size())`. This is the same kind of reversal the handler already applies, and I'm not recomputing it elsewhere. The flip must happen after the post, because the event should carry the old index as it stands. Switching to the same source already returns early, so that case is untouched.

A test should switch A→B→A across sources with opposite ordering and check that the episode is preserved each time.